The user-context accessors are being renamed across the project. The accessor for the current user becomes `getUser()`. `CompleteInfoGuideHelper` still calls the old name in two places. It needs to follow the new name so the project stays consistent and keeps building, with the same user data reaching the user center and the heartbeat.

In this helper, `UserContext` is fetched from `ServiceLocator` under "user_context" in two places, and `getCurrentUser()` is called each time. One call passes the result to `LoginController.showUserCenter`. The other builds a `KSUserHeartBeatEntity` from the entity's uid. `UserContext` is moving to `getUser()`, probably with the old name going away, as `DialogLauncher` and `AutoLoginController` are doing. Dialog hosts are also switching from `getContext()` to `getActivity()`.

I could keep a deprecated `getCurrentUser()` alias that forwards to the new one. That would leave two names for one thing, so I'll update every caller instead. This is a rename only. The heartbeat path still assumes a logged-in user, as its comment says, and I won't add a null check or change behaviour there. The other callers of `UserContext` should get a look for leftover old names. A test should confirm the project compiles, the user center opens with the same user, and the heartbeat carries that user's uid.